The colour chooser needs a regression test that shows it the way a user meets it: in a frame, next to an ordinary input field. The test should check that the chooser itself has a real size and that the swatches in its popup have a size. The swatches must sit in a grid, in rows and aligned columns. Clicking a swatch must make that exact colour the chosen value. Pressing Enter in the neighbouring field must still move focus away. The swatches are being reworked into styled rectangles, and this coverage should catch a palette that lays out or picks wrongly.

The chooser tests in this class open nodes in a frame and wait for a layout pulse before they inspect anything. The pulse helper, `awaitPulse`, takes a `UINode` and casts it to `Node` to reach its scene. The `popupSwatches` helper collects the swatches from every showing `PopupWindow` with `lookupAll("Rectangle")`, which is a CSS type selector. No test yet opens the colour chooser beside another control, clicks into its palette and checks what gets picked.

The swatches are becoming `FXRectangle` instances whose fill and grey stroke come from an element style sheet, no longer from a plain `Rectangle` with `setFill`. Two things follow for the test. First, a subclass probably reports its own type selector, so a lookup for "Rectangle" may stop matching. I will look up "*" and keep whatever is an instance of `Rectangle`, which works for either kind. Second, the fill only appears after styling has been applied. So I have to wait for a pulse of the popup's own scene before reading a swatch's fill. That scene belongs to a popup window, not to any UINode, and the thing I can hand over is a `Rectangle`. I will therefore change `awaitPulse` to take a `Node`, and existing callers such as the spinner test will cast at the call site.

The new test first builds an `Int32` input field and a colour chooser from the node factory and opens both in one frame. `openFrame` probably already accepts several nodes; that needs a look. After a pulse it asserts that the chooser region has positive width and height. It then focuses the field, sends ENTER, and asserts with `assertNotSame` that the field is no longer the scene's focus owner. Finally it clicks the chooser to open the popup.

For the palette, I read the fill of swatch 5 before clicking, because picking may close the popup and the swatch with it. I then check that every swatch's parent has positive layout bounds; a swatch may be wrapped, and an empty wrapper is what a zero-size palette would look like. Using screen bounds, I check that the palette is a grid. Swatch 1 must lie to the right of swatch 0 with the same centre Y, within 0.5. Swatch 12 must lie below swatch 0 with the same centre X, within 0.5. The test thereby relies on the palette having twelve entries per row. Asserting centres rather than exact positions keeps it free of spacing and padding details.

The last step clicks swatch 5 with a real mouse click and compares the fill read earlier with `FXTransformFacade.toFXColor` of `propChosenValue()`. This ties what the user sees to what the chooser reports. A mismatch would mean the swatch's colour and its value were built separately, or that the stroke or a default fill shows through. The comparison is between JavaFX paints, so the conversion has to round-trip the colour exactly. The chooser side converts back with rounding to 0–255, so palette colours made from whole channel values should compare equal.

The test needs new imports: `Paint` from JavaFX, `UIInputField`, `UserDefinedDataType`, `FXTransformFacade` and `assertNotSame`. I reuse the existing `key`, `click` and `mouseClick` helpers. I also need to confirm that `mouseClick` accepts a plain `Node` and aims at its screen centre.